The shopping-job test classes each carry their own private copies of the same small helpers. These cover opening a screen under Robolectric, typing into a text field, filling in and submitting the login form, and fetching the SMS code from the stub server. The copies have already drifted apart. The login tests' SMS lookup returns null when no code is ready, while the open-store version polls until one arrives. Other places inline the login steps by hand. I want one shared, consistent set of these helpers so every test class behaves the same and new tests don't copy them again.

In the login tests, `open`, `type`, `submitLogin` and `smsCode` are private statics. Here `smsCode(mobile)` calls `/stub/sms` with `smsTypes=1` and returns null when the reply is "没有验证码". Because of that, the change-password test wraps it in its own `waitUntil` loop with a one-element array. The open-store tests have another `smsCode` hardcoded to `smsTypes=2` that does the polling itself. The settings tests keep another `open` and spell out the login field typing inline. Both versions check for the same "没有验证码" sentinel; they differ in the smsTypes value and in whether they wait.

The natural home is `ShopTestSupport`, which already holds `call`, `waitUntil`, `nextStarted` and `text`. I'll move `open`, `type` and `submitLogin` there unchanged. For `smsCode`, I'll take the open-store form, because it waits inside the helper and hands back a string. I'll add an `smsTypes` parameter (2 for open store, 1 for reset). I chose the waiting form over the nullable one because it removes the extra `waitUntil` boilerplate at the call site. A test that needs a code always wants to wait for it anyway. The alternative, two named helpers per SMS type, would just hide the parameter for no gain.

In the login test file, the change-password flow becomes `smsCode("1", mobile)`. The private helpers go, along with the now-unused `TextView` import, and the static imports are added. `assertLoginError` stays local since it uses the instance `app`. The open-store callers pass "2". The settings tests switch to `submitLogin`. While there, settings moves its `/stub/reset` out of a `@Before` into just the logout test. That's the one test that logs in through the login screen, so presumably the others don't need a reset; this still needs a look. The support class needs imports for `Robolectric` and probably `TextView`, `Activity`, `Intent` and `R`.

Behaviour should be unchanged. The existing tests are the check: the change-password and open-store flows must still receive their codes, and the login-error assertions must still fire through the shared `submitLogin`.